The view-visibility helpers go by several overlapping names: setVisible, setGone and setHidden, alongside setInvisible. Call sites, including the loading dialog, read inconsistently. I want one short show/hide vocabulary used everywhere, so the UI code is easier to read and review, with no change in behaviour.

In LoadingDialog, setMessage first makes loadingView visible through ViewUtil.setVisible. It then shortens any text longer than 16 characters to its first 15 plus four dots, and passes null through unchanged. dismiss hides loadingView through ViewUtil.setHidden, calls super.dismiss, and then clears the animations. This file is one stop in a wider cleanup. The adapters and tasks are moving from setVisible/setGone to show/hide, and from the old controller accessors to AppContext.getInstance(). I could keep the old names as thin aliases, but that leaves two vocabularies. So I'm switching every call site to show and hide.

One thing needs a look. setHidden here and setGone elsewhere both map onto hide. I need to confirm that hide matches what setHidden did for loadingView. The dialog is dismissed right afterwards, so any difference is probably invisible to the user. setInvisible stays its own helper, because ServerConfigAdapter relies on invisible markers keeping the row layout stable. A test should pin down three things: setMessage leaves loadingView shown, dismiss leaves it hidden, and the 16-character truncation is unchanged.